The location handler behind the Qibla finder builds its location client and request from internal Play Services classes with unclear names (zzbi, zzan), a fifteen-argument LocationRequest constructor, and single-letter fields such as n, o, p and v. Nothing here says what is being requested, and internal names can break on any library update. I want the handler on the public fused-location API, with the same behaviour: the last known location is fetched, and high-accuracy updates arrive on the main looper at the same final intervals. The client and callback should also be reachable from outside the handler.

Right now the init block constructs a zzbi directly, passing the activity twice, zzbi.j, NO_OPTIONS and DEFAULT_SETTINGS, and keeps it as the client. It calls client.e() to get a task and attaches a p_2 listener to it through f. It then builds a LocationRequest positionally: 102, 3600000, 600000, several Long.MAX_VALUE and Int.MAX_VALUE sentinels, a fresh WorkSource. After that it compares p with o / 6 and v with o, overwrites o and p with 100 and 50, calls zzan.a(100) and sets n to 100. From the numbers and the later writes, n looks like the priority, o the interval, p the fastest interval and v the max wait time, and the callback reads locationResult.n as the list of locations. The intent is readable only by inference.

The fix is to put public names on the same operations. LocationServices.getFusedLocationProviderClient(activity) replaces the hand-built client, typed as FusedLocationProviderClient. client.lastLocation with addOnSuccessListener replaces e() and f. locationResult.locations replaces n. The adapter's real name is MultiCallbackAdapter, so I import it under that name. androidx.work.impl.model.c(8) has an unclear name, and I leave it as it is. For the request I use LocationRequest.Builder with PRIORITY_BALANCED_POWER_ACCURACY (102), a 3600000 ms interval and a 600000 ms minimum update interval. The rest are the builder's defaults, so the positional sentinels disappear. The zzan.a(100) call only validated the priority value, so setPriority(Priority.PRIORITY_HIGH_ACCURACY) is enough.

I considered dropping the two conditional checks and setting the final values directly, since the builder's values are fixed. I keep them, on the existing comment's ordering, with the public getters and setters: fastestInterval against interval / 6, and maxWaitTime against interval. With 600000 equal to 3600000 / 6, the first condition holds and briefly sets 16 ms, which setFastestInterval(50L) then overwrites. What maxWaitTime defaults to under the builder is something I still need to check. It only matters if it equals the interval. These setters are deprecated but still change the request in place, and that mutate-after-build order is exactly what the current code does.

I'm also removing private from client and locationCallback. Probably some other code wants to stop updates with removeLocationUpdates when the activity goes away, and that needs a look at the call sites. The permission checks and requestLocationUpdates with Looper.getMainLooper() stay the same.

A test should pin down the final request: interval 100, fastest interval 50, high-accuracy priority. It should check that updates are registered with the handler's callback on the main looper, and that a success listener is attached to lastLocation. It should also check that every location in a LocationResult reaches each registered listener in list order.